Several view models, including the all-event-games screen, the live express items screen, the champs items screen and the captcha/submit holder, get the coroutine scope for their jobs from a project helper instead of the standard lifecycle `viewModelScope`. We want every view model to launch and collect in the scope that belongs to the `ViewModel` itself. Then the framework cancels that work when the view model is cleared, and there is one consistent way to get a view-model scope. The launch and relaunch rules each screen has today should stay as they are.

Right now the load continuation for the all-event-games view model asks `ScopeProvider.scopeOf(allEventGamesViewModel)` for its scope in five places. One is the `stateJob` launch through `AppUtils.launchWithDefaults`. Three are the `backJob`, `resetJob` and `closeJob` collections, each wrapped with `UiHelpers.withDispatcher` on the default dispatcher. The last is the participant-statistics `refreshJob` scope. The live express, champs items and captcha holder view models follow the same pattern through their own helpers: `ButtonRow.collectFlowIn`, `launchWithDefaults` and `launchDefaultAction`, combined with `UiHelpers10.scopeWith` or `BackgroundFactory.plus`/`withDispatcher`.

The goal is for these jobs to live in the scope the lifecycle library attaches to each `ViewModel`. That scope is cancelled when the view model is cleared. I don't want to depend on whatever `ScopeProvider` does internally. It may well return the same thing, but routing through it hides that. `ViewModelKt.getViewModelScope` makes the tie to the view model's lifetime explicit.

I could reimplement `scopeOf` to delegate and leave the call sites alone. That would keep an extra indirection that every reader has to chase, though. Replacing each call site directly with `ViewModelKt.getViewModelScope(...)` is a mechanical, local edit. It lets me drop the `ScopeProvider` import here once the last use is gone.

The surrounding logic must not move. `stateJob` is still cancelled via `UiComponents.cancelIfActive` and relaunched on every enable. The three collectors are still started only when their job is null or not active, so repeated enables never stack collections. `refreshJob` is still started only for `ParticipantGames` params when the content state is not a `LoadContentState` and no refresh is running. Its job name is still built from the class simple name. Dispatchers stay the same throughout: default for these jobs, and in the other view models io or computation where they are used today.

There are a few things to check.

- **Static types.** Here the result is stored in an `AppCoroutineScope` local, while the captcha holder stores it in a `CoroutineScope`. I need to confirm that the type returned by `getViewModelScope` is accepted by each declared local and by each helper parameter, or the locals need retyping.
- **Receiver type.** Each receiver has to be an androidx `ViewModel` for the call to apply. `StoreViewModel` and `BaseViewModel` probably extend it, but I'll confirm.
- **Other callers.** `ScopeProvider.scopeOf` is probably called from more view models than these. I'll search for the remaining uses, convert them the same way, and then decide whether the helper can go.

Tests should pin down lifetime and deduplication.

- **Clearing.** After the view model is cleared, `stateJob`, `backJob`, `resetJob`, `closeJob` and any `refreshJob` are all cancelled.
- **Repeated enables.** Enabling twice relaunches `stateJob` but keeps a single live collector for each of the other three.
- **Refresh gating.** The participant refresh is skipped while content is already `LoadContentState`.
- **Other view models.**
  - Live express: on `StopEvent`, only the screen-bound jobs stop, and the sports collector survives until clear.
  - Champs items: the 30-second auto-refresh is not duplicated by repeated start calls.